The laser loading screen's navigation calls an unclear helper, `androidx.navigation.a_2`, to build directions to the no-device and connect-to-device screens. The wanted outcome is that this routing uses the navigation library's standard, readable API. The routing behaviour must stay the same.

LaserLoadingNavigator is invoked with the discovered device list. If the list is empty, it navigates to laserOffsetNoDeviceFragment. Otherwise it navigates to laserOffsetConnectToDeviceFragment. In both cases it passes AppUtils.navigate a directions object built by `androidx.navigation.a_2`, whose meaning is unclear. It is probably a plain action-only direction, since only a destination id is given. I want to replace it with ActionOnlyNavDirections, the library's own NavDirections for an action with no arguments. That states the intent and depends only on public API. I'll add the import rather than fully qualify the name. I'm not writing a custom NavDirections implementation because the library type already fits.

Other call sites of `a_2` still need a look, and AppUtils.navigate's signature should be checked to confirm it accepts NavDirections. A test should pin down the routing: an empty list leads to the no-device destination, and a non-empty list leads to the connect destination. Both must carry empty arguments.